The push service loads and invokes whatever class an incoming message names. A fully qualified name is used as-is, so any class on the classpath can be reached. Only classes under the client's configured class path should be handled; anything else should be quietly ignored.

Right now `messageRecevied` reads the class name from the call. If the name lacks `CLASS_SPLIT_PATH`, it is prefixed with `getEnumClient().getClientClassPath()`. Otherwise it is taken as a complete name. It then goes to `Class.forName` and reflective invocation. Nothing ties a fully qualified name to the client's own package. I could reject any name that contains the separator. But that would break senders who legitimately spell out a full name inside the client package. So I'll read `classPath` once and resolve `name` as before. Then I return early if `classPath` is empty or `name` does not start with it. The return comes before the `processorMap` lookup and before any class loading.

A few edge cases. `startsWith` only confines names to the package if `classPath` ends with its separator. Since the code concatenates it straight onto short names, it probably does, but I should confirm. `getEnumClient()` is now called on every path, not just for short names, so it's worth checking whether it can be null. Tests should pin down four cases: a short name resolves, a full name inside the package resolves, a name outside the package is ignored without invoking anything, and an empty class path causes nothing to run.